The drama page has several reliability problems. The "press back again to exit" check stores its timestamp in a field that also holds other state, so it can misfire. The unlock countdown keeps running after the page is destroyed, and its mm:ss text comes from date formatting, which can show the wrong time. The page crashes when game info is missing or a server response fails to parse. Some unlock requests never answer the player SDK's callback, which leaves the episode stuck. The page should not crash, should always resolve an unlock request, and should show a correct countdown.

Right now `onBackPressed` compares `SystemClock.elapsedRealtime()` against `selectedIndex` and then writes `currentTime.toInt()` back into it. That field has a name that points to a different job, so whatever else reads or writes it is disturbed, and the Int cast throws away precision on a Long clock. The fix is a separate `lastBackPressTime` Long that stores the real value. The comparison stays `> 3000L`. The first press shows the `again_back_hint` tip and returns true, and a second press within the window falls through as before.

The countdown has two problems. `onDestroy` releases `adInsert` and unregisters the EventBus observer, but it never stops `countDownTimer`. The timer can keep ticking and touch `countdownTextView` after the fragment is gone, so I'll call `countDownTimer?.stop()` there. The tick text is built with `SimpleDateFormat("mm:ss")` applied to `Date(millisUntilFinished)`. That treats a duration as a point in time. It uses the default time zone, which can shift the minutes in zones with a non-whole-hour offset. It also wraps at 60 minutes, and the pattern is built without a locale. Plain arithmetic with `String.format(Locale.US, "%02d:%02d", …)` avoids all of this: total minutes are `millisUntilFinished / 60000` and seconds are `millisUntilFinished / 1000 % 60`. Minutes past 59 then keep counting up instead of wrapping, which I accept. With that, the formatter field and the `SimpleDateFormat`/`Date` imports can go.

Several places crash on missing data. In the delay setup, the fallback branch reads `sharedViewModel.gameInfo?.value?.star_countdown!!` and the other values without checking whether game info has loaded. I'll only take that branch when the value is non-null. Otherwise the delays probably keep their initial values, and I still need to check those defaults. `initAdReward()` still runs either way. The JSON parsing blocks catch exceptions and return null, and the result is then cast with `as LuckyNumBean`, `as NextTimeBean` or `as UserLotteryBean`. A bad payload therefore turns a handled exception into a crash at the cast. Casting to the nullable type and returning from the `onResponse` lambda when it is null keeps the error handling that already exists.

The unlock path matters most to users. The drama SDK hands us a callback, and the episode stays locked until we answer it. Today there are three paths that never answer: when the lottery bean fails to parse, when the server returns an error (we only show `it.msg`), and when the outer condition around the lottery request is false (there is no else). Each of these should fall back to `confirmAdUnlock(drama, callback)`, the normal ad-based unlock. It makes more sense than rejecting the unlock, because the player can still watch an ad to proceed.

Other options the code suggests are wrapping everything in try/catch or defaulting the beans to empty instances. Both would hide failures. A fake `available_num` of 0, for example, would set `adLoaded` and change the flow. Returning early for the lucky-number and next-time parses, and falling back for unlock, stays closest to the current behavior.

Tests should check these points. The first back press shows the hint and returns true, and a second within 3000 ms does not. Destroying the fragment stops the timer. A remaining time of 125000 ms renders "02:05". Null game info does not throw. An unparseable response, an error response, or the skipped-request case each invoke the unlock callback through the ad path exactly once.